When a background job in the news service fails (loading an article, downloading one, fetching a group, or the last kind of job), the exception is swallowed silently. The screen that asked for the work never gets a reply and may be left waiting. Each failure should come back to the caller the same way a result does. The service should also stop its worker pools when it is destroyed, and callers should always see the current values of the "now decoding" and "now downloading" article IDs.

Right now several worker runnables in NewsService wrap their work in try/catch and leave the catch empty. The success path posts a message to the handler: 7 for a load, 4 with the article for a download, 2 for a group fetch, 9 for a status string. The failure path posts nothing, so the caller cannot tell "still working" from "gave up". I don't want to invent new message codes that every handler would then need to learn. Instead I reuse the existing ones with values that mean failure. The load sends 7 with article.xNum. The download sends 4 with the same article object, which was not downloaded. The group fetch sends 2 with arg 0 and the group. The status job sends 9 with ex.toString() as its text. Each send keeps the null check on handler. I still need to confirm that each receiving handler reads these failure forms correctly. That matters most for 4, where the handler probably has to check whether the article actually holds content.

Two smaller issues sit alongside this. First, onDestroy never stops pool_nntp, pool_decode or pool_database. I call shutdown(), not shutdownNow(), so a running task finishes its current work instead of being interrupted partway through a write. I skip any pool that was never created. Second, ArticleID_Decoding and ArticleID_Downloading are written on worker threads and read by callers. Making them volatile ensures the callers see the latest value. Tests should force an exception in each job and assert that the matching message arrives. They should also check that destroying the service before any pool has been created does not throw.